Parameters and return values across the UI and service code, including DtSegmentView's setItems and setCustomItems, are marked with a project-local non-null annotation, NonNull4, whose name is unclear. We want these annotations to use the standard Android non-null annotation throughout. Then nullability contracts read the same everywhere, and tools that recognise the standard annotation can check them.

In DtSegmentView, the deprecated setItems(List<String>), setItems(SegmentData...) and setCustomItems(List<SegmentItem>) each carry NonNull4 on their parameter. The same marker appears elsewhere too: the SegmentData constructors and factories, AbstractTabView's constructors and setters, and several service interfaces. The fix is a rename at each use site. I swap the import from unnamed.NonNull4 to android.annotation.NonNull and change each use, leaving method bodies alone. I don't change runtime behaviour on purpose. setItems still returns silently on a null or empty array, and setCustomItems still returns when given null. Those defensive checks stay, even though the annotation now says null isn't expected.

Some files use NonNull4 without importing it, for example SegmentData in package unnamed. Those need a new import added, not just a changed one. I also have to find every remaining NonNull4 reference in the project before the old type can go. The build still needs to resolve android.annotation.NonNull for this module, and I need to check that. No behaviour test applies. Compiling cleanly with no NonNull4 left is the check.